If the timer is paused while the whistle between a workout phase and a rest phase is still playing, the pause doesn't hold: the whistle ends and the next timer starts anyway. A pause should freeze everything, including the transition, until the user resumes.

Today, when a phase ends, the whistle plays, and its end starts the next timer. pauseTimer only cancels the running countDownTimer and deals with the java.util.Timer. In the gap, no countdown is running and isPaused doesn't touch the player, so the completion still fires and the rest phase begins mid-pause. I'm adding an isBetweenTimers flag that is true from the whistle's start until the next timer starts. Pausing in that window pauses the mediaPlayer. Resuming starts it again from where it paused, so its completion still drives the handoff. I prefer that to juggling remainingTime for a zero-length phase, because the completion callback stays the single place the next timer begins.

The test pins this down. After the workout's last tick, it pauses halfway through the whistle and idles 10 s. The workout indicator must still show. Then it resumes, lets the whistle finish, and expects the rest indicator with 00:00:01. The flag has to be cleared when the next timer starts and probably on reset, which still needs a look.